The TV build needs its own Application to hold the TV screens' feed and search repositories and tracking. It has to build them from the app's existing dependency graph. Today that graph gives out no recipe API client, search data source or analytics client.

AppComponent extends AndroidInjector<KitchenStoriesApp>. Beyond injection, it exposes only a few accessors: the OkHttpClient through getInjector() and the KsWorkerFactory. The TV Application subclasses KitchenStoriesApp. It captures the component from applicationInjector() and lazily builds TvFeedRepository, TvSearchRepository and TvAppTracking. For that it needs Ultron, AlgoliaDataSource and AmplitudeClient from the graph. Those objects are probably already bound somewhere in the graph's modules, but nothing outside can reach them. I'll add plain provision methods for the three on AppComponent, with a doc comment saying why they exist. I'm not setting up member injection or a separate TV component. That keeps the TV repositories out of Dagger and leaves the phone build's graph alone.

One check remains: each of the three types must be bound unqualified. If any carries a qualifier, the provision method needs it too, or Dagger will fail at compile time. The Kotlin side reads these as properties (component.ultron and so on), so the getter names matter. A test should confirm the graph compiles. It should also confirm that KitchenStoriesTvApp can build its repositories once the injector has run.